The floating video window can currently be closed only by hitting its small close button in the top right corner. A tap anywhere on the video should close it too, because the button is a small target. The window also needs a stable view id so that other code and tests can find it.

Right now VideoWindowView builds a SurfaceViewRenderer filling the frame and an ImageView close button anchored TOP|END. An anonymous click listener on the button calls listener.onClose() if a listener is set. The frame itself has no click handling, so tapping the video does nothing. I am pulling that anonymous listener into a local onClose and attaching it to both the button and the frame. That way both paths share the same null check on listener and cannot drift apart. I call super.setOnClickListener rather than the plain method because the class might override setOnClickListener, and this makes it clear the constructor wires the frame itself. I still need to check whether the SurfaceViewRenderer consumes touches before they reach the parent frame. I also give the view an id, R.id.tk_float_video, which needs a matching resource entry in the ids file. I am updating the class comment to describe the tap-to-close behaviour.

A test should find the view by that id and check that a click on the window and a click on the close button each call onClose once. It should also check that a click with no listener set does not crash.